PlayerTimeView's clock timer is built through a `createTimer` helper imported from a `concurrency` package, and that import does not resolve to anything usable, so the view does not compile. The timer should be created directly so that the periodic time display keeps working.

Right now onAttachedToWindow builds its timer with createTimer(null), taken from concurrency.createTimer. It then schedules a task that fires at once and then every updateIntervalMillis, posting the text update onto the UI thread. The helper is the only reason for that import, and the import is the part that breaks. Other files are being fixed the same way: unclear package paths and names are replaced with the real ones, such as EventBus.getDefault().post and getWindowHeight(context). The plain standard-library Timer() gives the same object the helper presumably wrapped. The null argument probably meant no name, and the no-argument constructor also gives an unnamed timer, so I drop the import and construct the timer directly.

The schedule(0L, updateIntervalMillis) { ... } lambda form probably comes from the Kotlin stdlib's Timer extension. I still need to confirm that it resolves, and that java.util.Timer is imported or otherwise available in this file. The `timer == null` guard stays as it is, so repeated attach calls still leave at most one timer running. The detach path should still cancel the timer and clear it to null, and I need to check that. A test should attach the view twice and check that only one schedule runs, and that the text updates right away after attach.